The all-rank-list screen binding reads its view model's LiveData by touching fields directly: subTitleText, isLoading, progress and titleText on AllRankListState. The view model classes are moving to accessor-based properties, and the rank-list bindings need to follow. Direct field reads stop compiling once the fields are no longer public, and they skip any logic the view model puts behind its getters. The binding should observe the same four LiveData values through the state's public accessors. Observable behaviour should not change: which slot each value uses, how nulls are handled, and how the views update.

Today, in executeBindings, ActivityAllRankListBindingImpl checks dirty-flag masks 49, 50, 52 and 56. Each mask gates one LiveData, which the code reads straight off the fields of allRankListState and registers under slots 0 to 3. The comments note that these slot numbers must match the branches in onFieldChange. A null state produces a null LiveData, and that clears its slot. A null isLoading unboxes to false, and a null progress unboxes to 0, which makes the views transparent. None of that logic needs to change. Only the way each LiveData is obtained does.

The fix is to call getSubTitleText(), isLoading(), getProgress() and getTitleText() in place of the field reads. The boolean-style getter keeps the isLoading name as a method, which is probably how a Kotlin-style property compiles. I keep the slot order and the null-guarding ternaries as they are. Relaxing field visibility on the state class would be the easier route, but it undoes the move to accessors. The other binding classes, FragmentFindRankingBindingImpl and ActivityRankListBindingImpl, make the same switch to getters, so this file should match them. I still need to check that AllRankListState actually exposes those four getters with these exact names.

A test should bind a state whose four LiveData carry distinct values and confirm the right views update, including the visibility flip on isLoading and the alpha from progress. Setting viewModel to null should clear all four registrations without a crash.